When the voter file is of type 4, booths are labelled "ward-booth". The caste-by-surname distribution test suite covers the default booth labelling but not this one. We want a test showing that assigning a caste to a surname on one booth, under file type 4, updates only that booth's voters with that surname.

The existing tests in DistributionTest open the distribution tile, pick a booth or all booths in spBoothList, click txtaction on a surname row, and then check CastNo per YadiBhag for SurnameEnglish='Patil' in MatadarFirstYadi. None of them sets FileType in OperatingSettings. Type 4 labels booths "ward-booth", so the way the selected booth label maps back to a YadiBhag is probably different and needs its own check. I am adding a test and no production code, because this is about coverage. Whether the type 4 label parsing is already correct still needs a look when the test runs.

The test sets FileType=4 through DatabaseManagement.updateTable, selects spinner position 2, settles, and expects 3 rows. It clicks the second row and picks caste 2. Then it asserts "1:1,1:1,2:2". That pins down two things: only booth 2's Patil gets the new caste, and booth 1's two Patils stay unchanged.